The generated Kotlin bindings for our protobuf messages, GetGroupsByTypeResponse among them, have no idiomatic way to build a message or to derive a modified copy. Kotlin callers have to drive the Java builders directly. We want the usual top-level DSL builder and copy helpers for every generated message.

Right now the GetGroupsByTypeResponseKt object holds a Dsl class that wraps a GetGroupsByTypeResponse.Builder and exposes _create and _build. Nothing at top level uses it, so Kotlin code cannot simply write a lambda to get a message. The same gap exists across the other generated messages in the controller and droplet player packages, and those need the same treatment.

I'll add a top-level inline factory function, getGroupsByTypeResponse, that starts from newBuilder(), applies the block through Dsl._create and returns _build(). I'll give it a JvmName with a leading dash so Java callers don't see a clashing or awkward name. I'll also add an inline copy extension marked JvmSynthetic. It starts from toBuilder(), so it only changes the fields the block touches. Reusing the existing Dsl avoids writing a second builder path.

A test should check two things. Building with an empty block should equal the default instance. Calling copy should keep the untouched fields and leave the original unchanged.